When a user's password has expired, the app opens the modify-password screen. If they press the back button in the top bar without changing the password, they should be logged out and sent to the login screen. They should not be left with a live session. The settings test suite does not cover this path yet, and it should.

The settings tests already cover things like notification switches persisting across activity restarts. Nothing covers the modify-password screen when it is opened because the password expired. That screen is probably reached with a boolean extra, "password_expired", and its top-left back button (iv_top_white_leftbutton) should then abandon the session rather than just finish. I'll sign in with the existing PushMessageTest.signInToFamily helper. Then I build ModifyPasswordActivity from an explicit Intent carrying that extra, which needs RuntimeEnvironment.getApplication() as the context, and click the back button.

The test should pin down two things. First, the next started activity is LoginActivity. Second, the SDK really considers the user logged out. For the second I query HwNetopenMobileSDK.isLogined through Await.ok and assert the result is not a success. I prefer checking the session state over checking only the navigation, because a screen could jump to login while the token stays valid. Whether the activity currently does both still needs a look. If it doesn't, that code has to change too.